The composable lambdas that re-invoke themselves pass their changed flags through a project-local helper, ComposeUtilsKt.spreadBits. That duplicates logic the Compose runtime already provides. The wanted outcome is that these call sites use the runtime's own flag update, so recomposition flag handling matches the runtime.

In ThemedContentLambda the lambda ignores the Integer flags it receives and calls ThemedLayoutKt.ThemedLayout with ComposeUtilsKt.spreadBits(1). Other lambdas do the same thing with stored values such as this.flags | 1 or the literal 1572865. The runtime offers RecomposeScopeImplKt.updateChangedFlags for exactly this step. Calling it directly keeps the bit handling in step with whatever Compose version we ship, instead of leaning on our own copy. I keep the arguments exactly as they are, including the forced bit 0 and the ignored composer flags. Only the function that transforms the flags changes.

Every file that calls spreadBits needs the import and the swapped call. There are more than the ones here, so I should search for the remaining callers. Once none are left, the helper can probably be removed. A test should check that ThemedLayout still receives the same flags for input 1, and that values like 6 | 1 still come out the way the runtime expects.